The search screen's network callback, along with several sibling callbacks in other activities, forwards to the hot-swap hook through a method called `_access$dispatch`. That name probably does not match the dispatch method the `IncrementalChange` hook actually declares. The result is that these classes either fail to build or never reach a swapped-in implementation. Every callback should reach the hook under the one name the hook defines, so that hot-swapping works the same way for construction, `onError` and `onResponse` across the app.

In this callback, each entry point reads the static `$change`. When it is non-null, the call is forwarded with a signature string and an `Object[]` of arguments, with the `int` boxed as `new Integer(i)`. The constructor makes two calls. It first calls `init$args`, passing null in the instance slot. It then takes the array held in slot 0 of the returned array, puts `this` in its slot 0, and calls `init$body`. `onResponse` returns right after forwarding. Otherwise it parses the response with Gson into `SearchHotkeysBean`. `onError` has no local body at all. The problem is only the method name used for the forwarding, `_access$dispatch`. I expect `IncrementalChange` to declare `access$dispatch`, and I will confirm that before touching anything.

I could add an `_access$dispatch` alias to the hook instead of renaming the call sites. I don't want to. That would leave two names for one operation, and every implementation of the hook would have to carry the alias. Renaming the calls keeps one name. It also leaves the signature strings, argument order, boxing and the slot-0 fix-up exactly as they are. Only the method name changes.

The same rename is needed in `SousuoActivity$3`, `DingyueXiangActivity$2` and `$3`, `PinglunActivity$1`, and any further callbacks that use the underscored name. I will search the whole project for `_access$dispatch` so none are left behind.

A test should cover both paths. With `$change` null, `onResponse` should still parse the JSON as before. With a stub hook installed, each method should forward exactly its existing signature string and arguments, and `onResponse` should return without parsing. For the constructor, the test should check that `init$body` receives an array whose slot 0 is the new instance.